The Resources image loader and the screen-switching helper carry redundant statements: a dead assignment of null right before a real assignment, a declare-then-assign split, and a needless cast. They add noise without changing behaviour. Tidy them so the code reads plainly and behaves exactly as before.

In the image loader, after the cache lookup misses, `image` is set to null and then immediately overwritten by `Image.createImage(path)`. The null store does nothing, so I drop it. In `show`, `currentD` is declared as null and then assigned `display.getCurrent()` on the next line, so I fold the two into one declaration. When the current screen is a `Transition`, its `wrappedScreen` is cast to `Displayable` before being assigned to `currentD`. That cast is probably redundant because the field is likely already typed as a Displayable or a subtype of it. I need to confirm that field's declared type before removing the cast, or it will not compile.

This is the same cleanup being applied elsewhere: TextWrapper and MenuScreen lose doubled array casts, MenuScreen drops a `getPriority()` call whose result it ignores, and its colour constant `-2013265920` is written as `0x88000000`. Nothing's behaviour should change. The cache-hit path, the `Transition` unwrapping, and the `WaeScreen` branch stay as they are. A quick check would be that `show` still records the wrapped screen, not the Transition itself, as the previous screen.